The glyph-change zoom in the editor (when the arrows or the grid switch glyphs) is drawn by its own dedicated animator, separate from the overlay that already animates pasting a glyph. That duplicates overlay drawing, paint and path state that the two effects share. The zoom should run on the same overlay as the paste animation, so there is one place that draws these transitions. When the editor is torn down mid-zoom, the animation should simply be detached and dropped, not driven to completion against views that are going away.

Right now the fragment builds a GlyphZoomAnimator in onActivityCreated and drives it from the glyph-change path. That path reads the fragment back through zoom.fragment, sets offsetX and offsetY from the window location difference between the grid cell and the container, and fills startPath, startBounds and startPaint for the start shape. After selectGlyph has loaded the new glyph, it fills endPath, endBounds and endPaint, plus hintPath and hintPaint when starting from the editor with the hint shown and the new drawing not empty. Mode 0 means the zoom starts from a grid cell, mode 1 means it starts from the editor. When the new glyph is empty and the hint is hidden it calls complete() and returns; otherwise it starts zoom.animator. At teardown the fragment calls finish(), which the comment describes as finishing any zoom still running.

The paste overlay probably already holds the same kinds of state: a path and paint for the glyph, a fading path and paint, an overlay path and paint, start and end rectangles, an origin, a container and a back-reference to the editor. Keeping two overlay classes with parallel fields means every drawing fix has to be made twice. So I am moving the zoom onto PasteAnimationView and mapping each zoom field to its counterpart there. offsetX/offsetY become originX/originY. startPath becomes glyphPath and startBounds becomes startRect. startPaint becomes fadePaint. endPath becomes fadingPath, endBounds becomes endRect and endPaint becomes glyphPaint. hintPath and hintPaint become overlayPath and overlayPaint, and fragment becomes editor. The logic of the glyph-change routine stays the same: the same mode choice, the same invertMode test picking FILL_AND_STROKE or STROKE, the same alpha of 255 in mode 0 and 0 in mode 1, and the same order of hiding the real views, calling selectGlyph, then reading the end path.

I considered keeping GlyphZoomAnimator and having it delegate to the paste view. But that leaves a thin wrapper with its own names for the same fields, which is the confusion I want gone. Reusing the paste view directly is simpler. It does mean the paste view's field names read oddly in the zoom code, because the start path lives in glyphPath and the end path in fadingPath. I have to be careful that nothing in the paste view's drawing assumes the paste meaning of those fields when mode is 0 or 1. That still needs a look in the paste view itself.

The early exit for an empty glyph with the hint hidden now calls the paste view's finish(). It has to do what complete() did: restore drawing alpha, re-enable the drawing view and drop the overlay. Otherwise the editor stays invisible and disabled. Teardown moves to a static PasteAnimationView.release(glyphZoomAnimator), which detaches the animator rather than completing the zoom. Completing there would probably touch drawingView and symbolView while the fragment is being destroyed, which is what I want to avoid. I need to confirm that release cancels the animator and removes its listeners, so no later frame calls back into a dead fragment.

Other files change with this. The paste view needs the mode field, the container, the animator and the editor reference visible to the fragment. It also needs finish() and the static release() helper. GlyphZoomAnimator can then be deleted once nothing else refers to it.

A test should pin down both start modes. From the grid, the start rectangle must equal the cell path's bounds shifted by the window offset, and the glyph paint must start at alpha 255. From the editor, the glyph paint must start at alpha 0, and the overlay path must be filled only when the hint is shown and the new drawing is not empty. The empty-glyph, hint-hidden case must leave the drawing view enabled and visible. Tearing down the fragment mid-zoom must not call selectGlyph or touch the editor views afterwards.